Our Robolectric screen tests press the positive buttons on the checkpoint, action item, time-off, pay-rate, contact-info and disclaimer screens by calling the click listener directly. That passes even when a real user could not press the button, for example when it is hidden, disabled or laid out with no size. The tests should only succeed when the button can actually be tapped, so layout regressions in these button bars get caught.

Today each test finds btnPositive, inside a button bar (buttonBar, button_bar, bottomButtonBar, startActionItemButton) everywhere except the login test, and calls performClick() on it. performClick runs the listener no matter what state the view is in, so a button that is gone, disabled or squeezed to zero height by the layout still "works" under test. The disclaimer check in the login test makes this clear: it can press btnPositive while the EULA body or the decline button is not rendered at all. I want a single helper on the shared Backend test harness, Backend.tap(View), that first asserts the view is shown, enabled and has a non-zero size, then clicks. One helper keeps every call site short and puts the rule in one place, instead of scattering visibility asserts around each click.

I'll swap every performClick on a positive button in these tests for Backend.tap, including the two saves in CheckpointsTest and the notification send. In the login test I'll also assert that the disclaimer body shows the workwave_eula text, that its parent has height above zero, and that the decline button is shown with the alert_dialog_Decline label. Negative paths such as an empty template or a bad zip still tap a visible button, and they should still send nothing. The tests should pin down that a tap on a button that cannot be seen fails loudly rather than quietly firing the listener. Other files with the same pattern probably need the same swap.